The test harness that walks the app screen by screen under Robolectric does not pass results back between screens. When a screen opens another one to get an answer (for example a picker, or a screen that returns data), and that screen then finishes, the harness just drops it and resumes the previous screen. The caller never sees its onActivityResult. Flows that depend on a returned result therefore can't be exercised end to end. The harness should deliver the finished screen's result code and data to the screen that asked for it, the way the real system does.

Today `follow` lets the main looper settle. It takes the next started activity from `shadowOf(current).getNextStartedActivity()` and builds and pushes a controller for it. When the front screen is finishing and more than one screen is open, it pops the stack and restarts/resumes the one beneath. A trailing loop also pops any further finishing screens. Popping simply discards the controller. Nothing records whether the screen was started for a result or with which request code, so there is no way to call back into the caller.

To fix this I need to remember, per stack entry, how the screen was opened. I'll switch to `getNextStartedActivityForResult()`, which hands back a `ShadowActivity.IntentForResult` holding the intent and request code. I'll keep those in a parallel deque, `opened`, pushed and popped in lockstep with `stack`. The splash screen at the bottom gets a null entry. `ArrayDeque` rejects nulls, so this deque has to be a `LinkedList`. I could store the request code inside the stack itself with a wrapper type, but a parallel deque leaves the existing `stack` usages untouched. I'll also route both pop sites through a single `pop()` helper so neither path forgets to deliver the result.

In `pop()`, I take the finished activity and its `IntentForResult`. When that is non-null and the request code is at least 0, I call `receiveResult` on the shadow of the new top, passing the original intent plus the finished activity's `getResultCode()` and `getResultIntent()`. A plain `startActivity` records a negative request code, so those screens correctly deliver nothing. `receiveResult` looks up the request code from the intent it is given, so it has to be an intent matching the one that was started. Delivery must happen before the existing restart/resume of the caller. Whether it arrives before onRestart/onResume like on a device is worth a quick check. Depending on how Robolectric's `receiveResult` behaves, that ordering may differ slightly. When several finishing screens are popped in the trailing loop, each one delivers to whatever is then on top, which matches chained results.

A check of this should cover a flow where screen A starts B for a result and B calls setResult then finish. A's onActivityResult should then fire with the matching request code, result code and data. A screen opened with a plain start should deliver nothing, and the null entry for the first screen must never be dereferenced.